The media detail model doesn't match what the server sends. Related news, related topics and the related content/topic lists arrive as arrays of news items, but the model holds them as plain strings or untyped lists, so screens can't show related articles without casting. The reward and VIP-authentication flags come as integer fields and are not read into the boolean fields. The like button has no single place to bump or undo the praise count, and the screen can't tell whether a detail opened from another site. Please make the model match the payload and support these uses.

Today MediaBean stores relateNews and relateTopic as String and relatedContentList and relatedTopicList as List<Object>. Anything that wants to render related items gets either a raw string or a list it has to cast item by item. Reward and VIP status sit in booleans named reward and vipAuthentication, read through isReward() and isVipAuthentication(). The payload carries them as integer isReward and isVipAuthentication, in the same style as the isPraise and isSubScribe fields this class already has. So those booleans probably never get filled in.

I'll type all four related fields as List<NewsItemBean> and change their getters to match. That's the row type the news lists already bind, so related items can go straight into existing adapters. ArticleDetailResult has the same String-typed relateNews and relateTopic, so I'll change it the same way to keep the two detail models consistent. I'll replace the two booleans with int isReward and isVipAuthentication, with getters named to match. I'll keep them as int rather than mapping them to booleans so the model mirrors the wire format like its neighbours. Callers of the old boolean getters and of setCollect, which I'm dropping, have to be found and moved over.

For praise, I'll add a method that adds or takes back one praise and returns the new count. It clamps at 0 with Math.max, so a double un-like or a stale zero from the server never shows a negative number. The same helper goes on ArticleDetailResult and NewsArticleBean so every detail screen updates its like count the same way, instead of each view doing its own arithmetic. I'll also add a detailSiteId and a check that reports the detail as coming from the same site when detailSiteId is empty or equals siteId. Treating empty as "same site" keeps today's behaviour for payloads that don't carry the field. TextUtils.equals also handles a null siteId without throwing.

Other parts of the class need a look. The Parcelable read and write code has to cover the new fields and the new list types in the same order on both sides, or parcelled beans will come back shifted. Because the class is also Serializable, changing field types changes the serialized form, so anything cached on disk in the old shape probably won't read back cleanly. JSON deserialization into NewsItemBean also depends on that class's own changes landing at the same time.

A test should check that the praise helper goes from 0 to 1 on add and stays at 0 when taking back from 0. It should check that the same-site check is true for null or empty detailSiteId, true when it equals siteId, and false otherwise. It should parse a sample payload with related arrays and integer reward/VIP fields into typed values. Finally, a MediaBean should round-trip through a Parcel with every field intact, including the lists.